The inflater for the multiple-day sleep report screen refers to its layout and to every child view by raw integer resource values. Those numbers are unreadable, so nobody can tell which view a check is about. They also silently point at the wrong resource, or at nothing, once the resource table is regenerated with different values. The same habit appears in other adapters and binding code. Every resource reference here should name its layout or id, so the code stays correct when resources change and reviewers can follow which views are required.

Right now `invoke` in `SleepReportBindingInflater` inflates the layout with the literal 2131427422, with no parent and attachToRoot false. It then walks a long nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId` to the literal it is about to search for, so the first null names the view that is missing. Some results are kept for `FragmentSleepReportMultipleDayBinding`: six of the text views, `barChart`, `cardView` and `progressBar`. Others are only checked for presence. The root is cast to `ScrollView` at the end.

Every one of those numbers is a value the resource compiler assigned for one particular build. Nothing in the code ties them to the layout file. If a resource is added or removed anywhere and the values shift, this code keeps compiling. At runtime it looks up the wrong view, throws a ClassCastException on a cast such as the one to `BarChart`, or reports a missing view that is actually present. The literals also make the order of checks impossible to review against the XML.

The fix is to import `fm.slumber.sleep.meditation.stories.R` and replace each literal with the matching symbolic reference. The layout becomes `R.layout.fragment_sleep_report_multiple_day`, and each id becomes its `R.id` entry. The id names, such as `R.id.id_0388` or `R.id.id_03ac`, are unclear. Before swapping, I need to confirm that each one exists in the layout and resolves to the same view the literal pointed at. The gaps in the sequence, for example no lookup between the ids now written as `id_038a` and `id_038c`, must stay as they are.

Another route the code suggests is to drop this hand-written chain and call the generated binding's own inflate. That would change which views are required, the order of the checks and the exception behaviour, so it is a larger, separate decision. I keep the chain exactly as it is: same nesting, same casts, same `missingId` updates, same constructor argument order. Only the way each resource is named changes.

One edge case is that `R` fields may not be compile-time constants in every module setup. Here they are used only as ordinary values, in assignments and call arguments, never in `when` branches or annotations, so that does not matter. Everything else must keep working unchanged: the missing-view error path still receives an int, and the root cast to `ScrollView` is untouched. The same treatment goes to the other places still using raw values. `HomeAdapter` inflates `R.layout.home_item`. `HomeAdapter2` uses `R.layout.home_header`, its strings such as `R.string.home_duration_minutes` and `R.string.home_listen_now`, and `R.integer.default_animation_duration_medium`. `DownloadedTracksAdapter` uses `R.layout.downloaded_track_row`. Each of those files also needs the `R` import.

A test should inflate the sleep report layout through this inflater and check several things: the root is a `ScrollView` with no parent, every kept view is non-null and of the expected class (notably `BarChart`, `ProgressBar` and the `MaterialCardView`), and no exception is thrown. It is also worth checking that a layout missing one of the required ids fails with an error naming that id's resource name. That pins the `missingId` bookkeeping to the symbolic references rather than to stale numbers.